The offline map manager does not show the cities being downloaded. The rows should show each city's name, size and download status or progress, so users can see their offline maps and pause, start or delete them.

In `bindView` the code casts the row it is given to a `TextView` and reads a "course_name" column. That looks like leftover code: the rows are probably built from `li_offlinemap_city`, and the cursor probably has no such column, so this step can throw before any binding happens. If it gets past that, the method inflates a fresh `li_offlinemap_city` view and fills the holder's `tvName`, `tvStatus` and `tvSize` on it. That new view is only a local copy and is never returned, so the row the list actually shows stays empty.

I'll drop both the cast and the re-inflation, and bind straight onto the `view` passed in. That follows `CursorAdapter`'s split, where `newView` creates a row and `bindView` only fills it. Inflating inside `bindView` would also waste the recycled views. I still need to check that `newView` inflates `li_offlinemap_city`; otherwise `findViewById` returns null. A test should open the manager from the More screen and check that each row shows its name, size and percentage or waiting state, and that these update after pause, start and delete.